The hospital detail bookmark handler still takes the opaque `x<BaseModel>` wrapper and calls unclear members like `a()` and `b`. Other result handlers are moving to Retrofit's `Response`, so this handler should accept that type too and keep posting the same bookmark result.

Right now `BookmarkResultHandler` is a function type over a nullable `x<BaseModel>`. It treats `response.a()` as the success check and `response.b` as the payload. It posts nothing when the response is null or unsuccessful. Otherwise it posts true to `bookmarkResult` only when the body's `result` equals exactly "success", and false in every other case. The plan is to switch the parameter and the implemented function type to `retrofit2.Response<BaseModel>?`, use `isSuccessful` as the success check, and read the payload from `body()`, the same way the sibling handlers such as `DetailResultHandler` are changing. The branching stays exactly as it is.

One edge case: `body()` can be null even on a successful response, and the existing `!!` would still throw there. I keep the `!!` rather than changing behaviour here. Whoever calls this handler, probably the view model or its repository, has to pass a `Response` now, and that call site still needs a look. A test should cover four cases: a null response posts nothing, an unsuccessful response posts nothing, a successful body with "success" posts true, and any other `result` posts false.